Consultants have no way to reach their professional profile sections from the personal info screen. The screens for areas of expertise (擅长领域), therapies (擅长疗法), certificates (资质证书), training history (培训经历), personal experience (个人体验), supervision (督导经历), group experience (团体体验) and the showcase video (风采视频) exist, but nothing in the app leads to them. The info screen should show these eight entries to users with identity "1" or "2", next to the address, sign, resume and school rows. Tapping an entry should open its section, so consultants can keep their profiles complete.

Right now MineInfoActivity's binding class finds the header row, sex, birthday, save and school-level views. It hands their clicks to the activity's onClick through DebouncingOnClickListener instances. For identities "1" and "2", the activity reveals a fixed set of views: address, sign, resume and school. It also locks the nickname, and only identity "1" also gets the service type row. No view in that set leads to the consultant sub-screens such as MineInfoAdeptDomainActivity or MineInfoCertificationActivity. The profile tests have to build those screens directly with Robolectric instead of getting to them from the profile.

The layout needs a container, ll_consultant_info, that holds eight clickable rows: tv_adept_domain, tv_adept_therapy, tv_certification, tv_training_record, tv_experience_personal, tv_supervisor, tv_experience_team and tv_video. In the activity, I add a @BindView field for the container and make it visible in the same identity "1"/"2" branch as the other consultant-only views. I extend the @OnClick array with the eight ids and add switch cases that call openActivity with the matching screen class. The container should not depend on the service-type check, because both identities need it.

The binding class has to follow suit. It looks up ll_consultant_info with Utils.findRequiredView, because the activity's field is a plain View. Each of the eight rows needs a debounced listener that forwards to target.onClick. The existing rows keep each listener view in a private field so unbind can detach it. I'll give the eight new views readable field names instead of the unclear hex-style names the existing ones carry. That makes the unbind section easy to check against the bind section. findRequiredView throws if an id is missing, so all nine ids must exist in the activity's layout for every identity. The container's visibility only hides the rows; it does not remove them. That is what I want, because a missing id would crash binding for ordinary users.

Unbind has to clear target.ll_consultant_info along with the other fields. It must also null out each of the eight listeners and fields, since the anonymous listener classes hold a reference to the activity. I'll update the class comment so it names the profile sections.

I also considered putting the listeners in code inside the activity, or showing each row one by one. But the activity already goes through this binding plus @OnClick, so adding the ids keeps a single click path and the existing debouncing. One container with one visibility switch is simpler than eight separate toggles.

For tests, the consultant profile tests should open each section from the info screen. They should tap, for example, R.id.tv_adept_domain, and expect MineInfoAdeptDomainActivity to start, rather than building the activity directly. A helper like fromProfile can do this for every section. A further check should confirm that ll_consultant_info is visible for identities "1" and "2" and hidden for others. Another test could bind and unbind the activity to make sure unbind does not throw. I still need to check that the layout file defines all nine ids and that the eight target activities are registered in the manifest.